The experience hall application form lets a district-level application through with only a province and a city chosen. It files it as a city agent ("市代理") for the city's region. A district hall should ask for a district ("请先选择区") and be filed against that district. An area picked earlier also stays on the form after the city changes, so the shown district can belong to another city. On the application log, if loading the next page fails to parse, scrolling again never brings that page back. Applications should match the chosen region, and a failed page should load on retry.

Today the district-hall scenario in the log-submission test expects success once the city is picked. The test expects the application to land on region 110100 and the newest log entry to read "市代理 北京市北京市 审核中". So the form checks the required region levels as if every non-provincial hall were a city hall. It never insists on the area for a district hall, and it falls back to the city region when submitting. The existing test fixes exactly that wrong behaviour in place, so it has to be rewritten. After "北京市" it should expect "请先选择区", then pick "朝阳区". The success should mark region 110105 with status 2 and show "区代理 北京市北京市朝阳区  审核中".

The probable causes sit in ApplyExperienceHallActivity and ApplyExperienceHallLogActivity, and I still need to read them to confirm. Validation likely keys only on whether a city exists. The area selection is likely kept as a separate field that a new city pick never resets. In the log, the page counter is likely advanced before the request and left advanced when the response fails. The halls list elsewhere has the same pattern, and there I roll mPage back in onFailure. I plan the same shape for the log and fans lists, so a retry asks for the same page number again.

I want to test this through the UI against the fake shop server rather than unit-testing the activity internals. That way the toast texts and server state are what get pinned down. To simulate a bad page, I register a handler for "applyOffline/find.do" that returns an empty text/plain body, which yields "数据解析失败". Then I restore the real handler. ShopServer exposes no getter for the original endpoint, so I read it from its "endpoints" map with ReflectionHelpers before overriding. The other option is to rebuild the handler by hand, but that would duplicate the paging logic and could drift from it.

Edge cases. A city hall ("市体验馆") must still stop at "请先选择市" and never ask for a district. Switching the type to "区体验馆" on the same form must then demand the district too. Changing from 广州市 to 深圳市 after picking 天河区 must leave ae_area empty. For that test I set region 440100 to status 0 first, so the city is pickable. For paging, the log needs more than one page, so I copy application 1 into ids 3 through 12. The first load should show 10 rows, and after a failed scroll and a good one it should show 12.

The tests should pin down the exact prompts, the region id whose status becomes 2, the log line text, the cleared area text, and that a failed page is fetched again rather than skipped. The fans list and the offline halls list in other suites get the same retry and page-parameter checks.